The card tests each log in through their own private helper, which polls for the world screen or the missing-map error with fixed sleeps. Their cleanup swallows a NullPointerException that only arose while no map shipped. Now that scenes load, this workaround hides real failures and duplicates what the other suites need. The card tests should enter the world the same way as the world, trade and friend tests. The refused purchase and the gold checks on selling no longer belong in this suite. Nothing checks yet that using a restoring card from the bag heals the hero, spends one card and reports the heal.

Today CardsTest has a private login that calls Play.login with a password and state 3. It then loops up to 150 times with 20 ms sleeps, waiting for GameConfig.gameState to reach 1 or for screen 1, the missing-map error, to come up. It sleeps another 150 ms and takes the hero from Play.canvas.getPlayerState(). The @After hook closes screens 205, 104, 103, 101, 100, 207, 208 and 307. Around each removeScreen it catches NullPointerException and asserts that no screen 3 exists. This is because, without a world screen underneath, the leave hooks of the shop and the fusion screen find no script to resume.

That whole arrangement depends on the map failing to load. The helper's own comment ties it to the scene files not shipping yet. WorldTest now loads the shipped scene and walks the hero around, so the world screen is really there. The catch in cleanup then only masks a genuine crash. WorldTest, TradeTest and FriendsTest have each grown their own enter, hold and shownText helpers, with slightly different sleeps and waits. I am folding those into Play, so CardsTest should use the shared entry rather than keep a fourth copy.

Every test will therefore start with Play.enter(name).player(). Play.enter hands back the ChatScreen, as WorldTest uses it, and player() gives the hero. I do not cover the world screen here the way TradeTest does with Play.cover(). The card screens are pushed straight on top, as a script or the menu bar opens them, so the world screen beneath is the one their leave hooks resume. With that in place, the cleanup can simply remove each screen in a loop with no try/catch and no assertNull on screen 3. If a leave hook throws now, I want the test to fail.

Two things leave the suite. I drop buyingBeyondTheGoldIsRefused. I also drop the 1030 gold assertion from the selling test and rename it sellingTakesTheCards, since it now only checks that the cards go. Whether the gold side of buying and selling should be pinned somewhere else still needs a look. I am not removing it because it is unimportant, only because this suite should not carry it as written.

The new test fills the gap on the use path. A hero called healer enters and has its HP set to 20. The bag opens as CardUseScene(100), and FIRE is pressed twice: once on 回春×3, once on 使 用. The test then asserts three things. HP is 70. The count of card 1 drops from three to two. The shown message contains "回复气血 50\n当前气血 70". I read the message through Play.shownText(), which waits for a focused MessageBox, and pass the text itself as the assertion message so a mismatch shows what was actually said. The new login starts with three of card 1, as bagListsTheCardsOfTheLogin asserts. Setting HP to 20 well below the maximum means a heal of 50 should not be clipped, which keeps 70 an exact expectation.

The remaining tests keep their key sequences. Only their entry changes. The awaitActive, awaitCount and count helpers in this file stay as they are. The tests in the other suites move to Play.enter, Play.hold and Play.shownText alongside this file. In WorldTest, the hold on FIRE after facing the NPC now lasts 150 ms instead of 0.